In the remote control tests, two tests open the box picker and scan for boxes using the same nine-line sequence, copied word for word. It taps the home key with no box in use, waits for the picker to drop down, taps Scan, and keeps drawing frames until the search finds a box. Because the copies are separate, a fix to the wait or the picker steps has to be made twice, and the copies can drift apart. I want that sequence in one place so each test only states what it checks afterwards: which box it picks and what title shows.

Today two tests in RemoteCtrlTest repeat the same steps. The first runs right after DeviceManager is reset; the second runs after a page behind has opened and closed its own picker. Each one taps btn_home on the RemoteCtrlNewActivity and takes the latest PopupWindow from the shadowed application. It draws frames for 1000 on the decor view while the picker drops down, then taps refresh_llayout and reads the liststb ListView. It then loops up to 200 times while the list is still empty, sleeping 25 ms and drawing 50 more each round, because the search waits for answers while the screens keep drawing. After that the two tests go their own ways. The first asserts a count of 1 and expects "Lounge". The second expects "Study" and checks that the hidden page opened no picker.

I'll pull the sequence into a private static helper that takes the activity and returns the ListView. The return value is the list, not the picker, because both callers only use the list afterwards. The loop bounds and sleeps move over exactly as they are, so the timing doesn't change. Thread.sleep means the helper has to declare throws Exception, which the callers already allow. It sits next to openFromSideMenu, the existing helper that gets the activity into place, so the tests read as open, scan, tap a row. I'm not tempted to fold the tap on row 0 into it. The first test asserts the count before tapping, and keeping the tap in the test keeps that check honest.

One edge case carries over unchanged. If the search never answers, the loop simply ends with an empty list, and the helper returns it without failing. The failure then shows up in the caller: the first test's count assertion, or the second test's row tap. That matches today's behaviour, so I leave it and make no claim that the helper asserts anything. The helper's doc comment should say it returns the list once the search has found a box, which is what the loop waits for.

Nothing else in the class needs to change, and the imports for PopupWindow, shadowOf and RuntimeEnvironment are still used inside the helper. The parental control and TV search tests are getting the same treatment, so the style stays consistent. For checking, it's enough that both tests still pass with their assertions untouched: a count of 1, the "Lounge" and "Study" titles, and the behind page staying hidden.